The live background layout does not compile. Its image URL lookup, its bitmap blur call and the positioning of its type-dependent content all point at things that do not resolve. Types 3, 4 and 5 are meant to sit higher, at a quarter of the way down, with no bottom margin. Every other type should be centred with a 17dp bottom margin. I want the layout building again, with the blurred profile background and this positioning working as intended.

Right now LiveBackgroundLayout builds the background URL from `userInfo.defaultProfileThumbnailPhotoKey` through `ImageUrlHelper.getImageUrl`, and blurs the loaded bitmap with a bare `blurBitmap(context, bitmap, 20F)` call. Neither of those resolves from this file. The layout-params block is also wrong: it writes 0.25f or 0.5f into `onMenuItemSelected`. That name says nothing about positioning and is probably not a layout-params property at all. Next to `bottomMargin`, and with fractional values, the intent is plainly the vertical bias of a constraint layout. The params are probably ConstraintLayout.LayoutParams, so `verticalBias` is the right field. Types 3, 4 and 5 get 0 margin and 0.25f bias, and everything else gets 17dp and 0.5f.

The fix is to call the helpers where they actually live rather than reimplement them here. URL building goes through `BroadcasterStats.getImageUrl`. Blurring goes through `BlurTransformation.blurBitmap`, imported from the `o` package alongside `peekAmrSignature` and `setConfiguration`. I still need to confirm that both have the same signatures the old calls assumed. The threading stays as it is: the load and the blur run on Dispatchers.IO, and only `setImageBitmap` switches to Main. The null-or-empty key check still skips the load. A test should check that type 3 gives bias 0.25 with zero margin, that type 0 gives 0.5 with 17dp, and that an empty photo key leaves the background untouched.